In TrendChartPanel, the same stream expression is written out three times. It walks the XYPlot's dataset keys and keeps only indexes above 0, meaning the per-channel datasets. It is used when counting channels left after one is removed, when counting channels that share an axis unit, and when counting visible channels of a unit. If one copy is changed and the others are not, these counts can drift apart. I want the "which dataset indexes belong to channels" rule written down in one place, and the counting behaviour should stay exactly as it is now.

Today, three methods rebuild the same pipeline by hand: the channel-removal path that counts the remaining non-null datasets, resetChannel's count of axes that share a unit, and axisUnitVisibleCount. Each one takes xyplot.getDatasets().keySet(), maps it to ints, and filters to i > 0. The reason for the filter is that index 0 is the plot's default slot, and channels are stored under their channel index from 1 on. Because the plot keeps datasets by channel index, the keys can have gaps. That means iterating the keys is the right approach, not a 1..getDatasetCount() loop. I want to keep that property.

I'll pull the expression into a private static helper that takes the XYPlot and returns an IntStream. Each call site then keeps its own tail of filters and mapToObj steps unchanged. I don't want a helper that does the counting too. The three callers count different things: non-null datasets, matching range axes, and visible renderers of a unit. Folding those in would mean passing predicates around for little gain. Returning the raw index stream keeps every call readable and leaves the per-site logic where it is. The helper's javadoc should state the "from 1, with gaps" contract so that the next reader doesn't have to rediscover it. IntStream needs to be imported if it isn't already.

Behaviour should be identical. Index 0 is still excluded and gaps are still tolerated. A test should add channels with non-contiguous indexes and remove one. It should check that the chart falls back to its empty look only when no channel datasets remain. It should also check that a unit's axis is dropped only once the last channel using it is gone. Finally, it should check that the visible counts ignore hidden series.